Every SDK callback in the web game activity (init, login, account switch, logout, payment, exit) takes its result as parameters named `i` and `s`. In code that branches on result codes like 0, 1 and 99 and parses JSON from the string, those names say nothing about what the values are, which makes the handlers hard to read and review. Rename them throughout to say what they carry (a result code and its data payload) and update the one comment that refers to the old name. Behaviour must stay exactly the same.

Right now each anonymous XmwIDispatcherCallback in this activity overrides onFinished(int i, String s). The int is plainly a result code: the handlers test it against 0, 1 and 99 and pick a branch. The String is a payload: in the login callback it goes into a JSONObject to read "authorization_code", and in the init callback it is shown in a Toast on failure. With the names `i` and `s` a reader has to infer all of this from how the values are used, and `i` reads like a loop index.

The need is only readability, so the fix is to rename the parameters to `code` and `data` in every override: the login callback in doLogin, the initxmw callback, the setChangeUserCallBack handler, the logoutXMW callback, the invokePayNew callback and the exitXMW callback in exitDialog. I considered bringing in named constants for 0, 1 and 99, but the meaning of 1 and 99 differs by call (in login both reopen the login UI, in payment 99 reports payResult(99) and 1 does nothing), so I would have to guess at meanings I can't confirm from these lines. A plain rename is the smallest change that makes things clearer without taking on behaviour questions.

Parameter names in a Java override do not have to match the interface declaration, so this compiles whatever XmwIDispatcherCallback calls them, and nothing outside the method bodies sees the names. Each parameter's scope is its own method body, so renaming within one callback cannot clash with another. I do need to check that no body declares or captures a local called `code` or `data` already; in the lines I'm changing, the locals I see are jsonObject, access_token and url, so there is no shadowing there. The change-user handler never reads its parameters, so it just takes the new names for consistency.

Edge cases are about leaving things as they are. Every comparison must keep its exact value: login still checks 99, then 1, then 0; payment keeps its empty branch for 1; exit still finishes only on 0. The string concatenation ""+data in the init Toast and new JSONObject(data) inside the existing try block must be moved over with nothing else touched. The Chinese comment in exitDialog says `i==0` means confirmed exit, so I update it to `code==0` so it does not point at a name that is gone.

Nothing else in the project needs to change, since the names are local. I'll do a last search in the file for any stray use of bare `i` or `s` inside these callbacks that I might have missed, because a leftover would either fail to compile or, worse, bind to an outer variable of the same name if one exists.

For testing, there is nothing new to pin down; the aim is identical behaviour. A compile proves the rename is complete. If there are tests or a manual checklist for these flows, they should confirm that login result 0 with a JSON body still loads the game URL with the authCode, that 1 and 99 still show the login view, that payment 0 and 99 still call payResult(1) and payResult(99), and that exit on 0 still finishes the activity.